The application class is moving to a single function on its companion for reaching the app instance, so the old `instance` property is going away. The search repository still reads that property in the error handling of three request methods, so it no longer builds against the new accessor. It needs to use the new accessor like the other call sites being moved over. Network and unexpected failures must still come back as `ApiResult.Error` carrying the original exception. This matters because the build is blocked until every old reference is gone.

Each of the three request methods in `SearchRepo` catches failures with the same `when`. `CancellationException` goes straight to `ApiResult.Error(e)`. The `IOException`, `SocketTimeoutException` and fallback branches first call `ShortyApp.instance.getString` with either `network_error` or `something_went_wrong`, and then return `ApiResult.Error(e)`. The only thing tying this file to the application class is that `instance` property. Once `ShortyApp` offers its instance through a companion function, these reads have nothing to resolve to.

I'm switching each read to `ShortyApp.getInstance()` and leaving everything else alone. Keeping `instance` as an alias next to the function would be the easy shortcut. But then Kotlin and Java callers would have two entry points, and the generated component already calls `ShortyApp.Companion.getInstance()` where it used to call `getContext()`. `ErrorConsumer`, `UploadJobIntentService` and `EditProfileActivity` are getting the same one-for-one swap, so one accessor everywhere keeps things consistent. The branch order, the string resource ids and the returned `ApiResult.Error(e)` all stay as they are.

One thing still needs a look. The component's comment says the accessor may return null on its first call and relies on `checkNotNull` for that. If `getInstance()` is declared nullable on the Kotlin side, the direct `.getString` calls here will not compile and need handling. Otherwise nothing changes. I also need to search the rest of the project for any remaining `ShortyApp.instance` or `getContext()` uses. A test should pin down that each of the three methods still returns `ApiResult.Error` wrapping the same exception for a cancellation, an `IOException` and some other throwable.